The start screen only opens the public and private albums. The link player and the hot films list exist, but nothing on the main screen reaches them. The start screen should open every screen of the app, so both need an entry there.

Today ActivityMainBinding exposes only btnPublicAlbum and btnPrivateAlbum. Its constructor looks each one up with findViewById, and MainActivity wires a click listener to each. To reach the link player and the hot films list, the binding needs two more fields, btnLinkPlayer and btnHotFilms, looked up from R.id.btn_link_player and R.id.btn_hot_films in the same way. The main layout probably still needs those two buttons added. If the ids are missing or misnamed, findViewById returns null and the listener wiring in MainActivity fails. I'm following the existing hand-written lookup pattern rather than restructuring the binding.

In MainActivity, the link player button opens LinkPlayerActivity with skipAct. The hot films button starts ClassifyFilmActivity with two extras: the button's own text as the classify name, and "films/hot.json" as the file name. That means the button label must read exactly "热门电影". A Robolectric test should click all four entries in turn. It should check which activity each one opens, the EXTRA_IS_PRIVATE flag for the two album buttons, and both extras for hot films.